The auth session interface is named `AuthSession2`. That name says nothing about its role, and it clashes with its implementation `AuthLifecycleManagerImpl`, and with the `authLifecycleManager` fields that hold it everywhere. Give the interface a name that matches its implementation and its call sites, so readers stop hitting the mismatch.

Today `ProfileHomeViewModel` takes an `authLifecycleManager` constructor parameter typed as `AuthSession2`, and imports that type from the `auth` package. Every other consumer does the same: the profile and authentication view models, `AccountDeletion`, `ProfileStateLoader`, `AuthStateCalculator` and `RemoteLoggingDependencies`. The implementing class is already called `AuthLifecycleManagerImpl`. So the interface's name is the only thing out of step. The trailing "2" suggests a version suffix, but it says nothing about what the type does.

I'll rename the interface itself to `AuthLifecycleManager` and update every reference: imports, constructor types, the `AuthLifecycleManagerImpl` supertype, the `authSessionProvider` provider and `SwitchingProvider` generics in `SingletonComponentImpl`, and the anonymous object in `RemoteLoggingWorkerTest`. I'll leave the field names, including `authSessionProvider`, as they are, to keep the change small. Its methods, such as `refreshSession`, `isSignedIn` and `signOut`, keep their signatures, so behaviour stays the same. Any remaining `AuthSession2` reference would break compilation, so a clean build plus the existing tests is enough to check it.